The lookupInFormEnvironment method in Screen1 hides a simple rule behind a counter, a bit test and a nested ternary. It should read as what it is: return the default when the environment is null or the name is unbound, otherwise the bound value, so maintainers can trust it.

Right now lookupInFormEnvironment sets an int i to 1 or 0 depending on whether form$Mnenvironment is null. It then increments i and takes bit 0 as a flag x, and feeds x into a ternary that either checks isBound or short-circuits to the default. The comments work through the values by hand. The method behaves correctly: a null environment gives an even i, so x is false and the default comes back without isBound or get being called. The cost is that every reader has to redo that arithmetic to be sure.

I'll replace it with one conditional built on a short-circuiting or: if form$Mnenvironment is null or !isBound(name), return default$Mnvalue, otherwise get(name). The short-circuit keeps the null case away from isBound and get, just as before. The signature is unchanged. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.